The dialog builder crashes when a string resource passed to setTitle, setPositiveButton or setNegativeButton contains styling markup, because the text is forced into a plain String. Those setters should accept any string resource and just use its text, losing the styling, rather than throwing. Custom button colours also leak: once one dialog recolours its negative, positive or single button, other dialogs and buttons that use the same background resource can show that colour too. Each dialog's colour change should affect only that dialog's button.

Right now the Builder's setTitle, setPositiveButton and setNegativeButton call context.getText on the resource id and cast the result to String. getText returns a CharSequence. For a plain string resource that is a String and the cast works, but any markup in the resource comes back as a styled, non-String CharSequence and the cast throws ClassCastException. The comment in setTitle already admits this limit and says the button setters share it. The fields are typed as String, so I plan to call context.getString, which always returns a String and drops the styling. Changing the fields to CharSequence and keeping the spans is the other option, but that reaches into every place that reads them, and the builder plainly works with flat text. I will replace the old comment with one saying that styling is flattened.

The second problem is in changeNegativeBtnBackground, changePositiveBtnBackground and changeSingleBtnBackground. Each one loads the "normal" background with getResources().getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state. Calling setColor on one of them changes that shared state, so the colour probably shows up on every other drawable from that resource, including other dialogs and later default buttons. Calling mutate() before setColor gives this instance its own state. mutate() returns Drawable, so the existing GradientDrawable cast has to wrap the whole expression. The comment about the cast needing a shape resource still holds and stays. The "pressed" drawable is never recoloured, so it can keep sharing.

Edge cases: mutate() on a GradientDrawable returns the same object, so the cast still works. The color != 0 guard and the btn null check stay as they are, so nothing is loaded or mutated when no colour is set. getString on a plain resource returns the same text the cast used to return, so current callers see no difference. The setters that take a String directly, if any exist, are not affected.

Tests: build a dialog whose title and button text come from a styled resource, and check that no exception is thrown and the plain text is shown. For colours, show one dialog with a custom positive colour, then a second dialog without one, and check that the second button's background keeps its default colour. Run the same check for the negative button and the single-button path. Also check that two dialogs with different custom colours each keep their own colour.